In the note status refresh utility, `ErrorLogger` is imported under the unrelated alias `IntHashCombiner`. That makes the status logging in `getStatus` read as if it came from a hashing helper. The logger should be referred to by its real name so the code is honest and easy to search.

NoteStatusRefreshUtil imports `logging.ErrorLogger as IntHashCombiner`, and `getStatus` calls `IntHashCombiner.logWithPrefix("当前状态：", status, TAG)`. The alias only renames the object. It hides the fact that this is a logging call, and anyone grepping for `ErrorLogger` usages misses it. Several other classes alias the same object under equally unclear names (`LogBuilders`, `LogOutline`, `ExceptionText`, `TextConcat`), so I'm treating this as one cleanup across those call sites, not a one-off.

The fix is to import `ErrorLogger` plainly and call `ErrorLogger.logWithPrefix` directly. Adding a second, better-named alias would still hide the real type, so I'm not doing that. Where a file already imports `ErrorLogger` by name next to the alias, I drop the alias line rather than keeping a duplicate import. Behaviour is unchanged: same method, same arguments, same return value. A quick check that `getStatus` still returns the combined status string and that the project compiles without any leftover alias references is enough.